On the maintenance service screen, tapping the parts entry opens a plain parts-changing screen. Nothing the technician picks there comes back to the maintenance form. Technicians should be able to pick the parts they use from their own inventory, and those choices, with quantities, should be recorded on the current maintenance record. The service report then lists the parts actually used.

Right now the click listener on partsText in MaintainServerActivity starts ChangePartsActivity with the CURRENTUSER extra and calls plain startActivity. No result ever returns, so Data_Source.maintain.serverParts is never filled from this screen. I'll point the listener at InventoryInfoActivity instead, still passing CURRENTUSER, and start it with startActivityForResult using request code 1. I'm choosing a result over having the other activity write into Data_Source itself because it keeps the selection explicit. Also, if the user backs out without RESULT_OK, the existing parts stay as they are.

In onActivityResult I only act when resultCode is RESULT_OK and data is non-null. The "selected" extra holds records joined by "@", and each record is a PersonInventoryClass.toString(). I split the records with StringDeal.stringSeparation and split the fields of each with minorstringSeparation. I build each part through the field-array constructor, then set selectFlag from index 7 and selectNumber from index 8. Before adding, I clear serverParts, so the returned selection replaces the old one instead of piling onto it. Two things still need checking: that InventoryInfoActivity actually returns "selected" in this format, and how stringSeparation handles an empty or null string. An empty selection should clear the list, not crash. A test should cover a round-trip of two parts, replacement of an earlier selection, and a cancel that leaves serverParts untouched.